Several things in the user authentication code are wrong or out of date. Third-party login records gender the wrong way round: male should be 0 and everything else 1. After a user logs out and then logs back in with the same account, chat login, the login event and the contact reload are skipped, so chat and friends stay broken until restart. The share SDK setup is never marked as done. The code must also build against the match API now in its new package, with its current request and callback names. All of these should be fixed together.

In the third-party login callback, `db.getUserGender()` returning "m" sets `account.gender` to 1, and anything else, including null, sets it to 0. That is the reverse of the convention I need, where 0 means male. I'm flipping both branches and rewriting the comment so it says "m" gives 0 and every other value, null included, gives 1. Null must still fall into the non-male branch, which `"m".equals(...)` already handles.

`setCurrentUser` uses `UserInfo.MINE.userId` as `oldUserId`, and chat login, event 1 and the contact reload only run when the new id differs from it. After logout, MINE is saved as a guest, but its userId probably still holds the old id. So logging back in as the same account looks like "no change", and nothing reconnects. That matters more because logout also ends the chat session. I could clear userId in the logout path, but other code may read it, and I haven't checked that. Treating a guest MINE as having no previous id, so `oldUserId` becomes null, keeps the fix inside `setCurrentUser`. The existing comment already notes that `oldUserId` may be null and that the new MINE.userId carries the equals call. I'll extend the doc comment to cover the guest case. A test should pin down two things. A logout followed by a login with the same id must trigger the chat login, event 1 and the contact reload. Re-setting the same non-guest user must still do none of them.

In the ShareSDK setup, nothing ever records that the platform dev info was registered. I'll set `sdkInitialized` to true right after `ShareSDK.setPlatformDevInfo` inside the try, so a throw leaves it false and a later call can retry. I still need to check where that flag is read.

The rest is keeping up with the match API and chat changes. The imports move from `com.brivanix.game.api` to `com.brivanix.game.network`. `MatchApi.MatchRequest.postGameTime` becomes `MatchApi.api.reportPlayTime`, and the observer callback `onDone` becomes `onResult`, matching how other callers already use `MatchApi.api` with `onResult`. Logout now calls `ChatManager.logout2()`. Why it has that name is unclear to me, but it is the entry point to use now. The play-time path keeps its two-minute threshold. Other callers of these APIs still need a look so the build stays consistent.